In the password toggle handling of LoginEditTextView, the saved cursor positions are held in variables named pos1 and pos2. The names do not say what the values are. They should be renamed to describe the selection start and end, so the save-and-restore step reads clearly. Behaviour must stay exactly the same.

handlePasswordInputVisibility reads mEditText's selection start and end into pos1 and pos2. It then swaps the transformation method, setting it to null when the password is visible and to PasswordTransformationMethod otherwise, and restores the selection with setSelection(pos1, pos2). The comment already explains why: changing the transformation method can move the caret. The variable names add nothing, so a reader has to look back at the getters to learn which value is the start and which is the end. Renaming them to selectionStart and selectionEnd makes the restore call self-explanatory, and the argument order stays start-then-end.

This is a pure rename inside a private function. It affects no other code, and the explicit Int types and call order stay the same. I'd like to use Kotlin property access (selectionStart) instead of the getter calls, and the qualified mEditText.selectionStart would not clash with the new local names, but I keep the getters. A test, if wanted, would check that toggling visibility keeps a non-empty selection where it was. That behaviour is unchanged, so existing coverage should be enough.